The Mine screen tests lean on the seeded traveller with id "1" and his fixed data: his nickname and age line, his collected local, coupon, insured person, dynamic post and the number "QW100001". Other test classes now log in, collect, add and post as well, so anything written to that shared account makes the Mine tests depend on which tests ran first. Each Mine test should build its own traveller and the data it checks, and assert only on that. The insured-list check should also confirm there is exactly one row, not just more than zero.

Right now `mineTabShowsTheTravellerAndOpensEachOfHisScreens` calls `loginAs("1", "13800000001", "U")`. It waits for "趣玩旅人\n31\n" on the Mine tab, then opens each entry and checks for text that exists only because of seed data: 小雅 among his collections, a 新人抵用券 coupon, an insured 李晓, a dynamic about 口味虾, and "趣玩编号:QW100001" on his home page. The invite test logs in as the same seeded user. The fake server's store is probably shared across the run. The new Lines, Locals and Specials tests create travellers and collect and post against it, so leaning on user 1 makes the Mine tests depend on test order. It also hides the real setup each assertion needs.

My plan is to start each test from `newTraveller()` and seed only what it asserts. Collecting 小雅 goes through `post("appIndex/focus", ...)` with localId "3", and the insured 李晓 through `app/insured/createInsured`. The dynamic goes through `appIndex/releaseDynamic`. Building the data through the app's own endpoints keeps it close to what the screens read. For the coupon I see no issuing endpoint to call, so I copy coupon "401" in the store. I give the copy a fresh `nextId()` ticketId and set its userId to the new traveller. I do this inside `synchronized (server.store)` so it cannot race the server thread. Copying keeps the 新人抵用券 title without repeating its fields, and the seeded 401 stays as it was.

The header check changes to wait for "小周\n". That is probably the nickname `newTraveller()` assigns, and I should confirm it in LocalOrdersTest. The age is no longer part of the wait, since I can't rely on a birthday for the fresh user. The "实名认证开启更多功能\n成为趣玩当地人" banner is still asserted, which fits: a fresh traveller isn't verified. The home-page entry reads `userNo` from `server.store.user(uid)` and no longer hard-codes QW100001, because a new user's number is assigned at creation. I log in with an empty phone, as the other Mine tests already do for fresh travellers.

`post` is statically imported from LocalOrdersTest. The collected-list test called `LocalOrdersTest.post("app/focus/focus", "1", ...)` with an extra leading "1" before the key/value pairs. The new calls pass only pairs, so the helper's signature probably changes alongside. I need to check LocalOrdersTest and every other caller so they all agree. Both tests that now call `newTraveller()` or `post` have to declare `throws Exception`.

In the insurance test I'm tightening the wait to `count(rows) == 1`. The old condition was an adapter with more items than header views. It would also pass if the list held stale or duplicate insureds, and exactly one matches the single 王芳 the test adds. I assume `count` is a helper on AppTestBase that subtracts headers; that needs a look. If it doesn't exist, it has to be added there, not written inline.

The tests should pin down a few things. Each Mine screen shows data created for that test's own traveller. The coupon shows up only because of the copied row. The home page shows whatever userNo the store assigned. The insured list holds exactly one row. None of this should depend on user "1" or on what other classes did earlier in the run.